The app's version-name lookups still go through the older DeviceInfoUtils helper, while the rest of the codebase is moving to DeviceInfo2. The product detail screen, which decides whether to show the big-sale mask layer after an app update, should read the current version name from DeviceInfo2 like its callers elsewhere. That leaves one consistent source for version information, and the old helper can eventually be retired.

In PdtDetailActivity, when ConfigManager reports a big sale and the detail mask layer is enabled, the activity compares the "key_version" value stored in its private preferences with the current version name. It shows the mask if the stored value is empty or differs, then writes the current version name back under the same key. Both the comparison and the write call DeviceInfoUtils.getVersionName. Other callers, such as AboutMinebexActivity, AdRouter, the discovery ads request, MartShowTab, EventUploader and AutumnBoxParser, are switching to DeviceInfo2.getVersionName. So this activity should use it too, rather than keep a second helper alive.

The change itself is a swap of the import and of the two call sites, with the same Context argument. The mask logic depends on the saved string matching the later read exactly. I need both the read and the write to use the same helper, so a mismatch doesn't make the mask reappear on every visit. If DeviceInfo2.getVersionName formats the name differently from the old helper, users upgrading would see the mask once more. That is probably acceptable, but worth checking. I'd also look over the rest of this file for any remaining DeviceInfoUtils use. A test should confirm that the mask shows once after a version change and not again on the next visit.